On Confluence 9 and later, building a content search fails. The version check only recognises 8.x and 7.20.x as versions whose ContentSearch constructor takes no search filter. Any newer release falls through to the old signature, and the error surfaces as IllegalStateException. Search should keep working on every version from 8 onward.

Right now the helper picks a ContentSearch constructor by prefix-matching GeneralUtil.getVersionNumber() against "8." and "7.20.". Only those take no search filter parameter. Everything else goes to the branch that passes a filter. A version string starting with "9." matches neither prefix, so it gets the filter-based call, which probably fails on the reflective constructor lookup or the missing filter class. That failure is wrapped as IllegalStateException. Adding a "9." prefix would only postpone the same break until the next major release.

Instead I'll parse the major number: split on the dot, trim the first piece, parse it with Integer.parseInt, and take the no-filter path when it is at least 8. The 7.20 case stays a prefix check. If the string has a non-numeric head, the NumberFormatException happens inside the existing try, so it still becomes IllegalStateException like other failures. Tests should cover 7.19 (filter branch), 7.20.x, 8.x, 9.x, and something like 10.0, so the 10.x case shows the numeric comparison works where a string comparison would not.